The consent screen should close only when the consent page itself fails to load. If a single picture or other embedded resource on that page fails, for example a logo whose host cannot be found, the page should stay open so the user can still read it and answer. A failed image closing the screen would cancel consent for no good reason. I want a test that pins this down, so that any future change to the page's error handling cannot quietly break it.

The consent activity shows the page in `consentLayout.webView` and reacts to load errors through its WebViewClient. Since the newer `onReceivedError` callback fires for subresources as well as for the page, a handler that finishes on any error would end the consent flow because of a broken image. The existing close test already shows what closing looks like: the activity is finishing, the result code is `RESULT_CANCELED`, and the intent carries "close". I think the current client probably already checks `isForMainFrame()` before closing, but that still needs a look. Either way, this behaviour has no test, and one small edit could undo it.

I am writing the test the way the neighbouring ones are set up. I build the activity with Robolectric using a file URL and the shared `REDIRECT`, then get the client from the WebView's shadow and call `onReceivedError` on it directly. That is more reliable than trying to make Robolectric load a broken image. For the request and error objects I use small anonymous implementations of `WebResourceRequest` and `WebResourceError`. This keeps the test explicit and needs no mocking setup. The request reports a picture on some other host, `isForMainFrame()` false, and a GET with empty headers. The error uses `ERROR_HOST_LOOKUP`. The file needs imports for `Uri`, the two webkit types, `Collections` and `Map`.

The assertion is simply that the activity is not finishing. A main-frame failure should still close the page, and I would check that some test covers that path, so the two cases stay separate and tightening one does not break the other. If this new test fails against the current client, the production handler has to gain the main-frame check as well.